When a shared recording link points to a recording the share API does not know, the answer is a 404. The share-link handling should then show nothing and give the download button back after the usual 20-second timeout, just as it does for unknown links. It should not break on the missing data.

Today the listener in ShareLinkParser parses the response and reads its "sm" object straight away. It never looks at the success flag. For a failed request, such as the 404 for an unknown recording, the body is either missing or has no "sm". Calling getJSONObject on it then fails, so the parser either crashes or stops in a way the tab does not recover from. The fix is to parse the body only when success is true, take "sm" only from a non-null body, and return early when there is no "sm". I don't want a separate error path that resets the UI. The existing 20-second timeout already hands the button back for unknown short links, so returning quietly reuses that behaviour.

The existing test for unknown short links should cover both cases, so I rename it to speak of unknown links in general. After the short-link check, the test downloads the share URL with recordingId=404, idles through 20 seconds, and asserts that btn_download is visible again and checkVideoDialog is still null.